In the family screen, a guardian cannot take anything back out of a child's row. There is no way to remove one of the child's contacts or to drop a second guardian once that guardian is linked, whether or not they are confirmed. The guardian needs both: a Quitar next to each contact in the child's contact list, and a Quitar tutor next to each of the child's other guardians. After either action, the row should show the updated list without a manual refresh, and the tests should cover both removals end to end.

Today the child's row has a Contactos button that loads that child's contacts. Each other guardian gets a text line, plus a Confirmar tutor button while unconfirmed. The removal request is already there: RemovalRequest sends either removeContact or a DELETE on the child's guardians. But afterwards it only calls refreshContacts and publishState, so the child's contact list stays stale. Nothing in the row offers removal. I plan to give each guardian line a removal entry (ScreenContent2 kind 3, labelled Quitar tutor) and have the contact entries offer Quitar. RemovalRequest should then run the kind 17 RefreshTask. That task already reloads contacts and guardian status, and it also needs to reload the selected child's contacts through pendingSelection. The per-row pieces are wrapped in a keyed group so each row keeps its remembered values separate from the others in the list.

In FamilyTest, the contact check extends the PIN test, where Ana is a contact. The catch is that the main screen has its own Contactos tab, so clicking by text could hit the wrong control. I add a small helper, after. It walks the tree depth-first in screen order and returns the first node with the given text that comes after a node whose label contains a marker, here "Invitar a otro tutor". If nothing matches, it returns null, and the click then fails loudly.

The tests should pin down two things. First, Quitar on @ana shows the toast "Contacto quitado." and @ana disappears from the screen. Second, after Beto is confirmed, Quitar tutor shows "Tutor quitado." and the button goes away. That proves the refresh runs and the lists are rebuilt.